Many screen tests sign in the test user through the shop-order test helper, so tests that never place an order still depend on it. Signing in should be its own small test helper, so each test says plainly that it needs a logged-in user.

Today WXEntryActivityTest, like many other screen tests, starts with ShopSession.login("tz1000") and only then creates an order and feeds in WeChat's answer. ShopSession mixes two jobs: logging a user in, and making orders and payment answers. Several tests, such as the order-news and pay-result screens, need only the login, yet still import the shop helper. I am moving login into its own helper, LoggedIn.as, and pointing every caller at it. I am doing this instead of keeping a forwarding ShopSession.login, because that would keep two ways to do the same thing.

In this test the order and WeChat answer still come from ShopSession.order and ShopSession.wechatPayAnswer, so its import stays and only the LoggedIn import is new. Files that used ShopSession only for login lose that import. The user name "tz1000" stays the same. The new helper has to leave the app in the same logged-in state, so the existing assertions should pass unchanged. Those assertions are that the paid answer opens the paid result, plus the later reads of backend.user("tz1000").